Java callers going through the CoroutineUtils bridge have no way to get the default shape that Compose's Modifier.background uses. They need it to match that default exactly without calling Compose's Kotlin top-level getter themselves. Please expose it through the bridge and document it in the header comment.

Right now CoroutineUtils is a bridge of static members (areEqual, equalsSafe, isEqual, valuesEqual, equal) that hand off to the library or to another bridge member. equal, for example, just returns areEqual(p0, p1). Nothing in it covers Compose. Java code that wants Modifier.background's default shape would have to call RectangleShapeKt.getRectangleShape(), the file-facade getter Kotlin generates for the top-level RectangleShape. That is awkward from Java and easy to get wrong.

I'll add a public static final field typed as androidx.compose.ui.graphics.Shape, initialised once from RectangleShapeKt.getRectangleShape(). I'm using a field rather than another forwarding method because the value is a single immutable object, so a constant reads naturally. Because it is a static initialiser, the Compose graphics classes now have to be on the classpath whenever CoroutineUtils loads, probably even for callers that only use the equality helpers. That dependency still needs checking. I'll also extend the header comment. A test should pin down that DEFAULT_SHAPE is the same instance as RectangleShape.